PlayerShip carries small bits of noise: its reset code assigns `move = 0` twice, and the bullet-firing calls pass the upward direction as `0 - 1` instead of `-1`. This clutter makes the code harder to read. It is part of a wider tidy-up of dead and redundant code across the game. Behaviour must stay exactly the same.

In the PlayerShip reset block, `move` is set to 0, then `LastBullet` is reset, then `move` is set to 0 again before `shooting` is cleared. The second assignment does nothing. The fire calls in the shooting branch pass the vertical direction as the expression `0 - 1` in three places: the middle bullet for weaponPower 0 or 2, and the two side cannons for weaponPower 1 or 2. That expression is just -1. It reads like leftover arithmetic and makes a reader wonder whether some offset was meant. I'll drop the duplicate assignment and write the literal -1.

Neither edit changes what the code computes. The resulting value of `move` is the same, and `0 - 1` and `-1` are the same int constant, so bullets still travel upward with the same arguments to `fire`. The `state == 0` check on the middle bullet and the `LastBullet` modulo stepping stay untouched. There is no new behaviour to test. A check should simply confirm that each weapon level still spawns the same bullets, at the same positions, moving upward.